The personal-center API interface declares its one endpoint with short, unclear annotation and type names (`f`, `t`, `b_2`), so it is hard to tell what request it makes. It should use the standard Retrofit annotations and call type, like the other service interfaces, without changing the request.

Today `getMyInfo` is marked `@f(a = "/user/myinfo")`, takes its argument through `@t(a = "extra")`, and returns `b_2<PersonalCenterModel>`. The names give no hint of HTTP method, parameter kind or call type, so a reader has to infer them. The same pattern appears across the other service interfaces, which are moving to Retrofit's `GET`, `Query` and `Call`. I want this file to match them. Keeping the short names and adding explanatory comments would leave the confusion in place.

The wire contract must not change. The path stays "/user/myinfo", and the key stays "extra", which is the part the doc comment promises. `MyInfoDetailApi` hits the same path with the same key, so both should stay aligned. Callers that hold the result as `b_2` probably need updating to `Call`, and that still needs a look. A test should pin a GET to "/user/myinfo" with the given value under the "extra" query key.